The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1 for the view model and 0 for whole-value changes. These silently break whenever the generated id table renumbers, so bindings should follow the project's real ids.

In ActivityRegBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. It then hands it to setViewModel, which stores nothing. The sibling binding classes use the same literal. Several of them also call notifyPropertyChanged(1) and check fieldId against 0 in their field-change handlers. Those numbers only match by coincidence. The ids are assigned in the project's BR class, and adding another bindable name can shift them. Once that happens, setVariable would reject the view model or accept the wrong variable, and nothing would report it.

The fix is to import com.talletra.octopus.BR and compare against BR.viewModel. Here that is the only comparison. In the other classes, the notify calls and the 0 checks move to BR.viewModel and BR._all. I keep the existing behaviour otherwise: the else branch still reports variableSet as false. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.